The progress-spinner setup and the callback type are inconsistent across the SDK's UI code. Each screen starts the spinner through a differently named helper: animate, tint, startProgress, setupProgress or applyColor. Resource lookups go through numbered variants such as getColor3 and getString3. The generic callback interface used for OAuth, user refresh, anti-fraud checks and page-load notifications is also not the one the rest of the code now expects. The ID-card binding screen and its sibling dialogs should all use one callback type and one way of starting the tinted spinner. That way they build together and behave the same.

Today NewBindIdCardFragment takes a ResultCallback<Void> in launch and keeps it in a static field, so a second launch replaces the first caller's callback. It builds anonymous ResultCallback instances for refreshUser, the nested checkUser call, requestOauth and setLoadCallback. After laying out the window it starts the spinner on m4399_id_iv_cpb with AnimUtils.animate, colored through ResHelper.getColor3 with mode 1. Sibling classes do the same job with tint, startProgress, setupProgress and applyColor, and with getColor3 or getString3. Two problems follow. Readers cannot tell whether these are really the same operation. And every signature that hands a callback across classes has to agree on one type.

My plan is to move this fragment to ResultCallback4 everywhere: the static field, the launch parameter and all four anonymous callbacks. It has to happen alongside BindIdCardFragment, PayRetainDialog, BindPhoneDialog and the other callers. The callbacks pass between SdkFacade, OauthLogin, the anti-fraud checker and HtmlFragment, so a partial switch would not compile. For the spinner I route through a single AnimUtils.startProgressAnim(ImageView, int, int) and read colors with plain ResHelper.getColor. I keep each call site's view id, color resource and mode argument exactly as they are. Here that means m4399_ope_color_c6c6c6 with 1, and ProgressDialog and AntiProgressDialog keep m4399_color_progress with 0. I could leave the old helpers as thin aliases instead. But then the same fan-out of names would stay, and the next screen would pick yet another one. One name with the mode as a parameter is clearer.

The callback bodies do not change. The onResult signatures still take AlResult<T>, and the result.success() check, the AccountResultChecks.isAuthFailed branch and the getActivity() null guard in the load callback stay as they are. What I need to confirm is that ResultCallback4 declares the same single onResult(AlResult<T>) method. If it adds abstract methods, every anonymous class here would break. I also need to check that startProgressAnim treats the mode argument the way each old helper did, and that getColor resolves the same int as getColor3. Otherwise spinners could change color or style quietly. The ProgressDialog change from getString3 to getString needs the same check.

Further callers of the old names outside these files still need a project-wide search before the old helpers can go. To test this, I would launch the bind-ID-card flow and check three things: the spinner shows in the expected gray, the launch callback fires after a successful refresh and check, and a failed refresh only shows a toast. The progress dialogs should keep their m4399_color_progress tint.